The certificate screen and the rewards history screen are still out of the build. When certificates load, nothing puts them into the certificate list or refreshes it. Pages of rewards history never reach the history list. The claim-reward flow on My Rewards also has nothing to call once a claim finishes. Bring these screens back into the build: loaded certificates should appear in the list, rewards history should page in and follow the activity's lifecycle, and a finished claim should show its dialog. Users of these screens currently see empty lists or dead ends.

SwitchCallback dispatches one-argument callbacks by index. It has no branch for a loaded CertificateDto and none for PagingData from the rewards history screen, so neither result ever reaches a screen. The structure around case 10 is also wrong. After LoginActivity adds its token listener there is no return and no closing brace. The return and brace that follow case 14 look like the ones case 10 is missing. I'm closing case 10 properly. The new history branch then takes the return and brace that sit after case 14.

For certificates I'm adding case 11. It casts the target to CertificateActivity and appends each certificate to its items list, then calls notifyDataSetChanged on the CertificateAdapter. A null list adds nothing and null entries are skipped. Items already in the list stay there, so a second load adds to the list rather than replacing it. Clearing first is an option, but the screen probably loads only once, so appending is enough for now. I'm doing a full refresh rather than a ranged insert because the adapter gets a single notification either way. For rewards history I'm adding case 18. It takes the activity's historyAdapter, throws an uninitialized-property error naming "mRewardHistoryAdapter" when it is null, and calls submitData with the activity's Lifecycle, so paging stops with the screen.

Other pieces have to come back at the same time. MultiLambda needs case 8, which builds the CertificateAdapter from the activity's items, and case 11, which shows the claim dialog on MyRewardsActivity. Both move out of the out-of-build file. ClickDispatcher needs a case 6 so certificate clicks resolve, though for now a click does nothing. RewardsUpdateHandler moves to Kotlin's Lambda, Function1, Pair, hashMapOf and Intrinsics, and it already builds MultiLambda(11, ...). The CertificateAdapter file drops imports it no longer uses. I still need to check the imports added to SwitchCallback. The hunk brings in CertificateDto.Certificate, and I need to confirm that List is imported.

A test should check four things. Certificates are appended in order with nulls skipped. A null list leaves items unchanged but still notifies the adapter. Existing items survive a second load. Case 18 submits data with the activity's own lifecycle and throws when historyAdapter is unset.